The scrolling notice bar draws each notice as a plain string, so notices do not render the way the same text looks in menus. Text that menus display specially probably shows up raw in the bar. Notices should render like menu entries, and scrolling should end exactly when the rendered text has fully left the bar.

Right now `add` stores the raw string in `notices`. The update step measures the first notice with `Font.getDefaultFont().stringWidth` to decide when a scrolling notice has moved off the left edge. `paint` calls `g.drawString` after setting its own font `f`. So the width used to end the scroll comes from one font and one kind of rendering, and the text is drawn with another. Anything that menus render differently from plain `drawString` will also look wrong in the bar.

I'll wrap each notice in a `MenuItem` when it is added. The update step will use the item's `width` and `paint` will call its `draw` method with the same anchor. That removes the default-font lookup from the update step and means measuring and drawing share one implementation. I still need to check that a `MenuItem` built from a string computes `width` before it is first drawn, and that its `draw` respects the current clip. The empty or null check in `add` stays as it is. A test should confirm two things: a long notice finishes scrolling only when `offset` plus the item width drops below zero, and a short notice still holds for the frame count before it is removed.